Code that holds only a RecordDao reference cannot ask whether a user book has already been imported from a given save path. The check exists only on the concrete implementation. It should be reachable through the DAO interface so callers can avoid duplicate imports without casting.

Today RecordDao_Impl has isUserBookImportedBySavePath(path) as a plain public fun. It runs isUserBookImportedBySavePathLambda in a blocking read and returns a Boolean. The RecordDao interface doesn't declare it, so anything typed against RecordDao can't use it. The fix is to add boolean isUserBookImportedBySavePath(String savePath) to the interface and mark the implementation override so the two are tied together.

I could leave it public and make callers cast to the impl, but that defeats the DAO abstraction. The sibling isUserBookImportedByTitle is also public-only, and I'm leaving it alone because nothing here needs it yet. The Kotlin parameter is a nullable String while the Java interface uses an unannotated String, and that should still be a valid override. The query behaviour itself stays the same. Any other RecordDao implementations, such as test fakes, probably need the method too, so I still need to check for them. A test should call the method through a RecordDao reference and check that it returns true for an imported path and false for an unknown one.